In the order bill window, the two table listeners that open the order detail dialog hold the selected row in a local variable with an unclear, misspelled name, `listHaveChouse`. Readers have to work out what it means. It should be renamed to say plainly that it is the table's selection index. Behaviour must not change.

Both listeners do the same thing. The first carries a comment about skipping when nothing is selected; the second is the `SWT.MouseDoubleClick` one. Each reads `table.getSelectionIndex()` into `listHaveChouse` and returns if the value is below zero or at or past `orderIds.size()`. Otherwise it opens an `OrderDetailDialog` with `orderIds.get(...)` for that row. The name is unclear and misspelled, and it hides that the value is simply the selection index, which can be -1. I am renaming it to `selectionIndex` in both handlers and keeping the bounds checks and dialog calls exactly as they are.

The code suggests pulling the duplicated body into one shared helper, but I am only renaming here so that behaviour plainly stays the same. The variable is local to each handler, so nothing else in this file depends on it. No other files change at the same time, so none need a look for the same name. No new test is strictly needed. An existing test, if there is one, should still confirm that a selection of -1 or an index at or past the list size opens no dialog.